Several tests fake WeChat's reply to a pay request. Each one builds a PayResp, sets its error code, and hands it to WXPayEntryActivity with the same three copied lines. That repetition should live in one shared place, so that a change to how the reply is delivered is made once instead of in every test.

In AllOrderActivityTest the cancel case creates a PayResp, sets errCode to ERR_USER_CANCEL, builds WXPayEntryActivity through Robolectric.buildActivity(...).setup(), and calls onResp. Then it waits for the "支付失败" toast. The same three lines appear in PrizeTest, OrderInfoActivityTest and ConfirmOrderActivityTest, which only vary the error code. ConfirmOrderActivityTest already wraps them in its own answered helper, but that helper is local to that class.

I'm putting one protected static helper on AppTest, the base class all of these tests extend. It takes the int errCode. Each call site then reads as the error code it plays, ERR_OK or ERR_USER_CANCEL. The helper uses fully qualified names, so AppTest needs no new imports. In each test the WXPayEntryActivity import becomes unused and should go. The PayResp import stays, because the test still passes PayResp.ErrCode constants. The toast each test waits for stays the same, so the tests should still pass.